In the ending puzzle, the grid's two size fields are named `rows` and `cols`, but they mean the opposite. `rows` holds the number of cells per line, and `cols` holds the number of lines. The comments, the cell indexing, the bounds checks in the flip, and the cursor limits all read backwards against these names. The grid is square today, so nothing visibly breaks. Still, anyone changing the size or the layout is likely to mix the two up. The names should say what each value is, with no change in behaviour.

In EndingState, the cells array is indexed as line * rows + cell, so `rows` is really the line length. `cols` bounds the line index. The same holds throughout the class. The flip checks row < cols and col < rows, and writes cells[row * rows + col]. The shuffle calls flip with randomInt(rows) for the first (in-line) argument and randomInt(cols) for the second (line) argument. The input handler stops dx at rows - 1 and dy at cols - 1. The code is consistent with itself; only the names are wrong. The field comment already describes them as cells per line and number of lines.

I could swap the names so `rows` and `cols` at least match their use. But "row" and "column" are ambiguous here anyway. The comment in the input handler says a line runs diagonally on screen, down-right, so neither word describes it well. Naming the fields lineLength and lineCount matches the vocabulary the comments already use, "line" and "cell", and leaves no orientation to argue about. I update the comment on cells to line * lineLength + cell, and I keep every comparison and formula otherwise identical. Any other references to these fields elsewhere in the project still need a look, probably none outside this class.

The danger is that both values are 5, so a swapped use would never show at runtime. A useful test builds the state with a non-square grid, for example by setting lineLength and lineCount to different values. It then checks that flip at the far edges stays in bounds and toggles the expected indices, and that the cursor stops at lineLength - 1 along a line and at lineCount - 1 across lines.